In the download callbacks of DownloadFiles, both failure paths for an empty result wrap ConstantsUtils.ERRO_CONTINUE in an explicit Integer.valueOf before passing it to callback.onFailure. The boxing is redundant noise. The calls should pass the error code directly and behave exactly as before.

Two places report "Erro Na Url: " plus the url when hashMap is empty, one nested inside an inner branch and one in the outer handler. Both hand ConstantsUtils.ERRO_CONTINUE to onFailure through Integer.valueOf. If onFailure takes an Integer, autoboxing already does this conversion. If it takes an int, the explicit box just gets unboxed again. Either way the wrapper adds nothing, so I'll pass the constant as it is. The message text and the success path with callback.onSuccess stay the same.

I still need to check two things. First, that ERRO_CONTINUE is an int (or an Integer) and not a String. Integer.valueOf(String) parses its argument, so dropping it there would change the argument type and break compilation. Second, that onFailure has no overloads where removing the box would pick a different method. A test should confirm that an empty result still reaches onFailure with the same message and the same code value.